The included drawer menu panel is exposed on the main screen's binding as `toolbar`, even though it is the list of menu entries and not a toolbar. The name misleads anyone reading MainActivity or the drawer binding. It should be named for what it is, with no change in behaviour.

MainActivity reaches the drawer's menu list through `binding.toolbar.list` in two places. One is in onCreate, where setupMenu gets it once the viewModel exists. The other is in update, where the MenuAdapter is fetched for a HomeViewModel notification. The field is a ListBinding held on MainDrawerBinding, and it is the drawer panel's content. Calling it `toolbar` is simply wrong. The same kind of misnaming shows up elsewhere, for example `playButton` and `controlsRight` on the quiz binding. I am renaming the drawer field to `menuLayout` rather than keeping an alias, so that only one name exists.

The rename has to cover every place the field is used. That means the constructor parameter and field in MainDrawerBinding, including its setContainedBinding call. In ActivityMainBinding it means invalidateAll, hasPendingBindings and the setViewModel call, plus the two uses in MainActivity. The layout's include id probably needs to match as well. Nothing should behave differently. A build is the real check that no reference to `toolbar` is left, and a quick run should confirm that the drawer menu still loads and rebinds.